The view-binding code in the status adapter, the permission and multi-size bottom sheets, and the downloading item binding all look up child views and report errors through a helper class whose name and methods are unreadable: `d_2.b0` and `d_2.i1`. Anyone reading these inflate paths has to guess what the calls do. The helper and its two methods should be renamed so their purpose is obvious, with every call site across the project updated. Behaviour must stay exactly the same: the same lookups, the same missing-id tracking, the same casts and the same logged tags.

Today `StatusAdapter` inflates `item_whatsapp_status` and then walks a nested chain of `d_2.b0(view, id)` calls. Before each lookup it updates `missingId` and casts the result to `CardView?`, `Group?`, `AppCompatImageView?`, and so on, or leaves it uncast for `view_bg_bottom`. Only when every view is present does it build the binding from the root cast to `ConstraintLayout`. `WaPermissionBottomSheet`, `MultiSizesBottomSheet` and `DownloadingItemBinding` follow the same pattern. They also use `d_2.i1(e, tag, "e"/"o", 5)` to record exceptions such as `POPULATE_SIZES`. From these call sites, `b0` probably does a child-view lookup by id and `i1` probably logs an error, but the names say neither.

I'll rename the class to `Utils` in the same `android.support.v4.media` package, `b0` to `findView` and `i1` to `logError`. Keeping the package means Kotlin files change one import plus their call sites, and Java files keep their fully qualified references with the new name. I considered replacing `findView` with `ViewBindings.findChildViewById` or plain `findViewById`, which the code itself hints at. I'm rejecting that because I haven't checked that the semantics match exactly: nullability, search scope, and whether the root itself counts. A pure rename carries no behavioural risk.

Every reference has to move together or the build breaks. That means the helper declaration plus all Kotlin imports and Java fully qualified uses, including files beyond these four, which still need a search. The arguments stay untouched, including the foreign `com.ironsource.sdk.mediation.R.id.checkbox` id and the trailing `5`. The only check needed is a clean compile with no leftover `d_2` references. Existing inflate tests, if any exist, should still show that a missing view reports the right id.